The screen-state classes use unclear helpers from a class named `ch.l` for parameter null checks and field equality. Calls like `l.f` and `l.b` say nothing about what they do, so the code is hard to read and review. These classes, starting with the SBP bank-search UI state, should use readable, standard Kotlin runtime null-check and equality helpers. Behaviour must not change.

Today `SearchBankSBPContract$UiState` imports `ch.l`. The constructor and the copy method run `l.f` on `searchBanksState` and `snackbarState`, and `equals` compares both fields with `l.b`. From the call sites, `l.f` is a non-null parameter check that takes the parameter name, and `l.b` is a null-tolerant equality. The names give no hint of that. Kotlin's own `kotlin.jvm.internal.Intrinsics` has the same operations under clear names: `checkNotNullParameter` and `areEqual`. So I swap the import and rename each call one for one. I keep the parameter-name strings exactly as they are, so any exception message keeps the same name. I'm not taking the other route of writing plain `Objects.equals` or hand-written null checks. That would spread a different idiom across classes that all follow the same pattern. It might also change exception types, and I still need to check what `l.f` throws before I trust that the two match.

The same substitution has to happen in the sibling UiState classes (home, requisites search, application detail, news list) and in `SnackbarState`, plus other files still to find. Any remaining `ch.l` usages need a search. I'm not touching the known gaps, such as constructors that skip the snackbar null check. A test should pin down two things. Passing null to the constructor, or to copy with that field's mask bit clear, still throws with the parameter name. Two states built from equal fields are still `equals`, and differing fields are not.